The account repository class does not build against the rest of the project. It refers to types and members under names the codebase probably no longer provides. These include its event buffer type and factory, the sync cause type, the empty-list type, the transaction job classes, and the per-transaction context and its callback map. I want the class to compile against the names the project actually uses, and to behave exactly as before. Nothing should change in how events are buffered, jobs are run, or end-of-transaction callbacks are registered. Nothing else in the app can be built or tested until this compiles.

Today the class declares `events` and `sharedEvents` as `EventBuffer`, built through `EventBuffers.create(16, 0, 5)`. It types the correction cause in the overdraft check as `PointCause` and the empty list in `loadSnapshot` as `NoItemsList`. It runs the batch through `new BatchJob(7, accountIds)` and posts notices after commit with `new NoticeJob(2, notices)`. In the bulk-fix path it reads `PassbookDatabase.currentTx`, casts the result to `TxContext`, and keeps end actions in a `callbacks` map on it. These names probably do not match what the surrounding code defines now, so every one of them breaks the build.

I could add aliases, which is how parts of the code already handle naming drift. `TransactionRepository` declares several handler fields of one type, and `OverdraftStore` gives one policy object a long list of names. That works for fields, but Java has no type aliases. Keeping `EventBuffer` or `TxContext` alive would mean wrapper or subclass types that serve no purpose. So I point each reference at the real type: `SharedFlowImpl` from `SharedFlowFactory.create`, `SyncCause`, `EmptyList`, `DataTask`, `OrphanCleanupTask`, and `TransactionState` from `PassbookDatabase.transactionState`, whose map is `pending`. Because that state holder is typed, the cast goes away.

The arguments stay the same: buffer sizes 16, 0, 5, task code 7 with the account ids, and code 2 with the notices. The null-context branch still runs `onEnd.compute()` right away, and `putIfAbsent` still keeps only the first registered end action. The name `OrphanCleanupTask` carrying notices is unclear, so I still need to confirm that code 2 on that class posts notices rather than doing cleanup. The same goes for `DataTask` with code 7. Other callers are being moved to the real types as well, for example from `RepositoryHolder` to `TransactionRepository`. Anything else that still uses the old names needs a look too.

A test should first pin down that the class compiles. After that it should check three behaviours. Notices are posted only after commit, and only when `announce` is true. Registering the end action inside a transaction puts it into the pending map once, even if several accounts are touched. Outside a transaction, the action runs immediately.